The navigation helpers these callbacks rely on (the transaction launcher, the route registry and the operation-code holder in app.core) are being replaced by the project's account-detail navigator, the core navigation-target lookup and the row-type constants. The fund buy/sell success callback still depends on the old pair. It should use the new ones and behave exactly as it does today.

Today the callback checks whether the output has a non-empty documents list. If so, it builds a TransactionLauncher over a WeakReference to the activity and calls navigateToPage for "cs//invst/fundbuysell/updatedocuments". It passes the output and takes the request code from RouteRegistry.findRequestCode for that same route. If the output is null, the list is null or the list is empty, it calls launchTransactionEntry for "cs//invst/fundbuysell/entry" with null. Nothing about that branching needs to change. The only need is that this file stops importing the old helpers, which the project-wide move is retiring.

So I swap the two imports for core.NavigationTarget and app.core.AccountDetailNavigator and keep the same method names and arguments. This assumes AccountDetailNavigator offers navigateToPage and launchTransactionEntry with matching signatures, and that NavigationTarget.findRequestCode returns the same codes. The sibling callbacks and activities rely on that too, but it still needs a quick look. A test should cover all three cases: a non-empty list goes to the update-documents page with the right request code, while a null output or a null or empty list goes to the entry page.